Two problems on the home screen. When the rate-us dialog's button is tapped on a device with no app store, starting the store page throws and the app crashes. Separately, once the dialog that carries an ad holder has been shown, later banner reloads in onResume land in that dialog's ad holder rather than the activity's own banner. The store button should fail quietly and the dialog should still close, and the activity's banner should keep working.

The dialog-building code in HomeActivity assigns the dialog's ad_holder view to the activity's adHolder field. The comment there admits this redirects later banner reloads in onResume to the dialog's holder. That holder probably belongs to a dismissed dialog, so the activity's own banner stops refreshing. The fix is to keep the dialog's holder in a local variable. The dialog still loads its own banner through AdBannerLoader.loadBanner, and the field keeps pointing at the activity layout.

The rate button builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. On devices with no handler this throws ActivityNotFoundException. I'll catch that exception and log it, but still call dialog.cancel() afterwards so the dialog closes either way. A web-URL fallback is possible, but I'll keep the change minimal for now. A test should check two things. With no market handler resolvable, tapping the button must not crash and must cancel the dialog. After the dialog is shown, onResume must reload the banner into the activity's holder, not the dialog's.